The wallet check in the agreement screen sends the user's phone number to the server over plain HTTP and writes the full request body, including that number, to the debug log. Phone numbers and wallet lookups should travel over HTTPS and stay out of logcat.

In getList, AgreeActivity reads USER_HANDPHONE from preferences and builds an http:// URL to wallet_check.asp. It POSTs "handphone=<encoded number>&" and logs "buffer " plus that buffer under the myLog tag. So the number goes out unencrypted and also lands in the device log. I will switch the scheme to https. The cast to HttpURLConnection still holds, because an HTTPS connection is a subclass, so the rest of the method can stay as it is. I could mask the number in the log line, but a fixed label like "wallet_check" is simpler and still shows that the call happened.

The endpoint is addressed by a bare IP. The server probably needs a certificate that is valid for that address, or the handshake fails and the existing exception path runs. That still needs a look. Other screens and PostTask call the same and related endpoints, so they need the same scheme change and log cleanup to stay consistent. A test should check that the request URL uses https and that no log output contains the phone number.